Repeating local notifications scheduled through AlarmHelper fire only once. The scheduleNotification call accepts a repeat interval, but the value only sets a flag that nothing reads, and the work is always queued as a single delayed request. A daily reminder, for example, appears at its first due time and never again. When a repeat interval is given, the notification should keep coming back at that interval after its first delay. Scheduling the same id again should still replace what is pending. Notifications without a repeat interval should behave exactly as they do now.

Today scheduleNotification builds the input Data (title, ticker, id, the hour and minute of the fire time, and the icon id), adds a battery-not-low constraint, and always enqueues a OneTimeWorkRequest for LocalNotificationJobService with an initial delay of dueSeconds. It uses enqueueUniqueWork under the id with ExistingWorkPolicy.REPLACE. The repeat argument only sets isRepeat, and the comment beside the request admits that nothing reads it. So the bug is simply that the repeat request is dropped.

The fix is to branch on isRepeat. When it is set, I build a PeriodicWorkRequest with the interval, keep the same input data, initial delay and constraints, and enqueue it with enqueueUniquePeriodicWork under the same id string with ExistingPeriodicWorkPolicy.REPLACE. The one-time path stays as it is. The argument is named repeatIntervalSeconds, but the value the callers pass is probably in milliseconds, so I rename it repeatIntervalMillis and hand it to the builder in TimeUnit.MILLISECONDS. I still need to check every caller to confirm the unit. If any caller passes seconds, it has to change too, or the interval will be off by a factor of a thousand. Another way would be a separate method just for repeats. That would leave this entry point still ignoring its argument, so branching here is the better choice.

There are edge cases. WorkManager enforces a minimum period, and the comment in LocalNotificationHelper notes that short intervals still repeat every 15 minutes. That same clamping will apply here. An interval of zero or less keeps the one-time path, because the check is strictly greater than zero. One id can move between one-time and periodic scheduling across calls. Both paths use the same unique name with REPLACE, so the newer request should probably cancel the older one, but that needs a look. The initial delay must be set on the periodic request as well, or the first firing would come at once and not at dueSeconds. LocalNotificationHelper's periodic path is missing that delay in the same way, so it needs the same fix.

A test should check that a repeating notification's WorkSpec keeps initialDelay equal to dueSeconds in milliseconds. It should also check that intervalDuration equals the requested interval, for example 86400 × 1000 for a daily repeat. It should confirm that the end-of-schedule cancel still moves the periodic work to CANCELLED.